The binding classes, LoginFormBinding among them, extend an opaque base named X1.n_2 and inflate through its static method t(). Neither name says what it does, so the code is hard to read and maintain. These classes should build on the standard androidx data binding base class and its named inflate entry point, with their behaviour unchanged.

Today LoginFormBinding extends X1.n_2. Its inflateWithComponent calls X1.n_2.t with the layout id ResourceIdsB.loginForm, a null parent, false for attaching, and the component object. inflate calls DataBindingUtil.getDefaultComponent(), throws away the result, and then passes null as the component. The same pattern appears in the settings menu, progress, input form, pager and list bindings. The arguments match the androidx ViewDataBinding.inflateInternal signature, so I can switch the superclass to ViewDataBinding, import it, and call inflateInternal directly, keeping the same arguments and the same null component. I prefer this to wrapping or renaming X1.n_2, because a local alias would keep the opaque layer in place.

This is a rename and must not change behaviour. The discarded getDefaultComponent call stays. The comments that mention t() need to refer to inflateInternal(). Some classes, such as WebFrameBinding, extend app.binding.BaseBinding, and for those only the call site changes. Other callers of X1.n_2 probably still need a look. A test should inflate LoginFormBinding with a null parent and check that the result is a LoginFormBinding whose root is not yet attached.